The Bangla QR (ITCL) payment screen needs to hold the registered card the user picks as the payment source and show its card number and embossing name. Right now that source-refresh code does not work with the registered-card model, so the chosen card cannot be displayed.

In the fragment, refreshSource reads mSourceAccount2, but the class declares no such field among its other fields such as cardSerialNumber, fullPanHash and tpin. It also calls getFullPan() and getEmBossingName() as Java-style getters. The card picker in the new DeleteCardActivity returns a RegisteredCardList under TransferBundleKeys.Source and reads card.fullPan as a property. So the model is probably a Kotlin class, and those getter calls probably do not resolve. I will declare a private mSourceAccount2 of type RegisteredCardList in the fragment and switch refreshSource to property access on fullPan and emBossingName.

I will initialise the field to an empty RegisteredCardList() rather than null. That means the existing null check in refreshSource passes before any card is chosen. The labels may then get empty or null values, which I should check on screen. Whoever handles the picker result still needs to assign the returned card to mSourceAccount2 and then call refreshSource; that code needs a look. A test should confirm that after a card is chosen, tvSourceAccountNo shows its fullPan and tvSourceAccountName shows its emBossingName.